The app still has many call sites that convert dp to pixels through the app-local density helper in `cn.branonex.dratetia.utils`. The shared support library in `com.dratetia.support.clutils.utils` already provides the same kind of conversion, and other code (e.g. `ScreenUtils`) already comes from there. Move these call sites, starting with the send-topic screen's car-selection guide, onto the shared library helper. Layout sizes and positions must stay exactly as they are. That way the app relies on one density utility instead of two.

In `ForumSendTopicActivity`, the guide overlay shown over the car-selection bar is sized with `DensityUtil.dp2px(177.0F)` by `DensityUtil.dp2px(87.0F)`. It is positioned with margins of `location.right - dp2px(15)` and `location.top - dp2px(95)`, where `location` is the global visible rect of `sendMsgView.selectBarText`. That helper lives in the app's own `cn.branonex.dratetia.utils` package. The same class of utility exists in the shared `com.dratetia.support.clutils.utils` package under the name `DensityUtils`. Keeping both means two sources of truth for a trivial conversion.

The plan is to swap the import and rename each call to `DensityUtils`, keeping the method names and arguments unchanged. The other call sites I'm migrating use `dip2px` or `dp2px` either with only a value or with a context and a value, so the library class probably offers all these overloads. That still needs confirming. I also need to confirm that its context-free variants resolve display metrics the same way as the old helper, or the 177×87 guide and its 15dp/95dp offsets could shift. I'd rather do this mechanical rename than wrap the old class around the new one: a wrapper would keep the duplicate alive.

The migration has to cover every file that imports the old helper: views such as ColorView, TransVideoProgress, ForumRecommendView, the rank views, ComparisonScrollView, CarDetailActivity, and others. Only after that can the old class be considered for removal. A test should check that `DensityUtils.dp2px` and `dip2px` return the same pixel values as the old helper at a few densities. For the guide, it should check that the computed margins and size are unchanged for a known button rect.